When a new video is opened in the player while another is already playing, the switch goes through the current playback ending. The new item then loads with empty search parameters, so whatever the caller passed for it (for example subtitle or audio selection, or a start position) is lost. The new item should play with the search parameters it was requested with.

Today the path that handles a new intent stores nothing. It calls playerFragment?.triggerPlaybackEnded with only the videoId and itemType of newPlaybackExtras. The playback-ended handler gets back nextId and nextType, and unless it finishes the activity it rebuilds the extras as PlaybackExtras(nextId, nextType.lowercase()). The itemSearchParams from the original request never reach switchPlayback. I could widen triggerPlaybackEnded and the ended callback to carry the search params. That would touch the fragment's API for data the fragment has no use for. Instead I'll hold the requested extras in a nullable field on the activity, pendingPlaybackExtras, and read it back when the ended callback fires.

The stored value might not match what ends up in the callback, for example if playback ends for some other reason. So I only use it when videoId equals nextId and itemType matches nextType ignoring case, since the handler lowercases the type. Otherwise I fall back to a default ItemSearchParams(). I clear the field every time the handler takes that branch so stale params can't leak into a later switch. A test should open item A, then request item B with non-default search params, and check that switchPlayback receives those params. A second test should check that a mismatched id or type falls back to the defaults.